The view model behind the "get it in another store" hint on the stores map has fallen behind the code around it. Its notification builder still uses parameter names that the notification component no longer accepts. Its search state is typed as a bare string, but the map presenter works with its own another-store state. When loading the additional delivery info fails, the error is dropped without a trace. The class should build against the current UI kit and share state with the map presenter in a type the presenter can use. Failures should be logged so they can be diagnosed.

Right now the class keeps its constants and `buildAnotherStoreNotification` in a private companion. That builder fills `NotificationItem.State` with `viewId`, `subtitle`, `closable`, `margin` and `padding`. The component now expects `id`, `caption`, `margins` and `paddings`, and has no closable argument, so I rename the arguments and drop `closable`. I also make the companion public, so the key and view id constants can be read by whoever renders or matches this notification, probably the map presenter. Title, size and fill stay as they are.

The real defect is in the additional-info load. The `onFailure` block holds only the bare expression `AppLogger.Companion`, which does nothing, so any exception from the interactor vanishes and the call just yields null. I replace it with `AppLogger.logError(it)`. The `runCatching` / `getOrNull` shape stays, so callers still get null on failure. The call still runs inside `withContext(Dispatchers.IO)`, and I route it through `DeliveryInfoLoadLambda` from the shops map domain package instead of calling `additionalInfoInteractor` directly. The old call used named arguments (`id`, `forceReload`), and the lambda takes them by position. I need to confirm its order is interactor, id, then the reload flag, or `deliveryEnabled` could end up in the wrong slot without any error.

For the shared state, `searchQueryFlow` becomes a `MutableStateFlow<StoresMapPresenter.AnotherStoreState?>`, and `searchQueryState` exposes the same type. Both are public, since the presenter side has to publish into it. The KDoc claims callers see only the read-only flow, which no longer holds once the mutable flow is public. That comment probably needs rewording, and I should check whether anything still writes a plain string into it. `cartMapGetAllGoodsFlag` also becomes public, but I'm dropping the `by` delegation. That changes its type from a Boolean to whatever `lazyBooleanFlag` returns, so every reader inside and outside this class needs a look to make sure it unwraps the value correctly. The other option is keeping `by` and only widening visibility, and I should weigh that against what the callers need.

Tests should pin down a few things. First, a throwing interactor makes the load return null and hands the exception to `AppLogger.logError`. Second, a successful load passes the delivery id and the enabled flag as the reload value. Third, `buildAnotherStoreNotification` produces the expected id, caption key, medium size, default fill and the two DpRect presets. Fourth, `searchQueryState` starts as null and reflects whatever `AnotherStoreState` is published into it.